In ClassDetailsViewModel, two setters take a Boolean parameter named only `bool`. That tells a reader nothing about what the flag means. The parameters should say what they hold, so call sites and the setters read clearly. This matches similar naming cleanups elsewhere in the codebase.

Right now `updateSessionPassed` and `saveClassroomArchiveStatus` each take a parameter called `bool` and assign it to `_isAcademicSessionPassed` and `_classroomArchiveState`. The name only repeats the type. You have to look at the backing field to learn whether true means "passed" or "archived". Renaming them to `isPassed` and `isArchived` puts that meaning in the signature. It follows the is-prefix already used for `isAcademicSessionPassed`. I'm keeping the parameters instead of splitting each setter into two methods, because callers pass computed values and the behaviour should not change.

Both functions are public, so a caller that uses named arguments (`bool = ...`) would stop compiling. I still need to search for such call sites. Positional calls are unaffected. Nothing about the state changes, so existing tests should pass as they are. At most, a test could confirm that each setter still updates its exposed state.